ForegroundServiceHelper compares against bare API numbers (26, 24) and masks the stop flags with a literal 1. Readers have to know by heart what each number means. The checks should read as named platform versions and the named stop-foreground flag, with behaviour unchanged.

startServiceCompat calls startForegroundService when the SDK level is at least 26 and falls back to startService otherwise. stopForegroundCompat uses the int-flags overload from 24 on. Below that it passes the boolean form a test of whether bit 1 is set in flags. The comments explain each number, but the code should say it. Build.VERSION_CODES.O and Build.VERSION_CODES.N are exactly 26 and 24, and Service.STOP_FOREGROUND_REMOVE is bit 1. So swapping them in keeps every comparison and the mask identical. The ">=" bounds stay as they are. The comment on the fallback no longer needs to spell out which bit it is.

This fits a wider cleanup that replaces magic values with named ones elsewhere, such as the DNS group numbers and the missing-uid sentinel. The cleanup changes nothing at runtime. Any test only needs to confirm that the pre-24 path still removes the notification when the remove flag is passed and keeps it otherwise.